When the playlist settings screen's view is recreated, for example when navigating back to it, the background work it started can be orphaned and status messages can repeat. The screen should keep one background worker across view recreation, and status tracking should reset fully when an update is postponed.

Right now onCreateView unconditionally assigns a fresh single-thread executor to this.executor. Fragments can have their view destroyed and recreated while the instance lives on. Each recreation then replaces the old executor reference. Any tasks still queued on the previous one keep running unreferenced, and that executor can no longer be shut down or reused. I'll create the executor only when it is null or already shut down, so a live one carries over. Creating it in onCreate is another option. But wherever the fragment shuts it down, presumably onDestroy or onDestroyView (I still need to check), the isShutdown guard covers the recreate case either way.

Separately, postponeUpdate clears lastStatusText but leaves lastStatusKey alone. If key-based deduplication skips repeated status updates, a stale key could suppress the next status after a postpone. I'll reset both. A test should recreate the view and check that the same executor instance survives. A second test should confirm that after postponing, the same status is shown again.